The Robolectric UI tests for the tag chat, quotes and achievements, and the voice assistant no longer match the app and its API. Some buttons are clicked through a helper that assumes they sit in the panel's scrolling button row, but they are not there. The "Ещё 10 цитат" button can lie below what the quotes list has composed, so it is never found. The task checks read the task list without giving the client's current day. These suites should again compile and run against the current screens and the tasks endpoint, so they keep guarding the chat, quotes and voice flows.

The tag chat test has a helper, click, that calls performScrollTo on a node found by text and then clicks it. It is used for "Закрыть" and "PDF" as well as for the panel's own buttons. That only makes sense for the panel's horizontally scrolling button row. "Закрыть" and "PDF" probably live elsewhere, with no scrollable ancestor, so performScrollTo is the wrong action for them. I will click those two directly with onNodeWithText(...).performClick(). I will keep click for the row buttons and add a short doc comment saying what it is for, so nobody reuses it blindly.

In the quotes test, "Ещё 10 цитат" is clicked via performScrollTo. That needs the node to exist in the semantics tree already. If the quotes are shown in a lazy list, the button at the end is not composed until the list scrolls near it, so onNodeWithText cannot find it. The robust way is to ask the container to bring the node in. I will take the last node with hasScrollToNodeAction, call performScrollToNode(hasText("Ещё 10 цитат")), and then click the button by text. I pick the last scrollable node because there may be more than one on screen, and the quotes list is probably the innermost or most recently added one. That is an assumption worth checking if the layout changes. It needs imports for hasScrollToNodeAction, onLast and performScrollToNode.

The tasks endpoint is read directly in two places. One is the tag chat test waiting for "Продолжить: Подготовить отчёт" with tag "Работа". The other is the voice assistant test looking up "купить молоко". Both call api/tasks with no parameters. The other test files already query api/tasks?today=$today, so the endpoint now probably expects the client's day as an epoch day and may answer differently without it. I will pass today=${LocalDate.now().toEpochDay()} in both places, matching what the app itself would send. LocalDate needs to be imported here if it is not already.

The rule declarations also need attention. The AppState setup lambda calls api with token, and token is a getter over app.account. With app's type inferred from an initializer that mentions token, and token's type inferred through app, Kotlin probably reports a recursive type-inference problem. I will give explicit types, app: AppState and token: String, in all three test classes. The same is happening in the planner test file for the same reason. Nothing else about the rules changes; the order values stay 0 and 1.

Edge cases: around midnight, LocalDate.now() in the test and the app's own idea of today could differ. That is the same risk the other suites already accept, so I will not add special handling. performScrollToNode throws if no matching child exists in the container. That is the right failure if the button disappears, unlike a silent missing node. The reopen check after "Закрыть" still waits for the message to leave the screen before opening the chat again, so clicking without scrolling does not weaken it.

For verification, these suites should pass as they are, with no new tests. The chat flow should still write one post, "Что сделать завтра?", and show it again after reopening. The PDF file should still start with "%PDF". The extra quotes page should contain none of the first page's quotes. The task created by voice should be found exactly once by the single lookup and then shown in the planner after closing.